With German selected, the main menu is placed too high and overlaps the title band at the top of the screen. The menu's vertical position should come from its real height, so that it sits below the title band in every language.

Menu stores the widest item's pixel width in maxItemWidth. showMenu reads that field as the menu's height when it works out where the menu goes. With German, the items are wider, so this false "height" grows and the menu is probably pushed upward into the title band. The field should hold the height of the lines that draw lays out. That is one line per item, plus one for the title when title is not null, each line being renderer.lineHeight plus spacing. The width is still computed in widest and used for width, so nothing is lost.

I am keeping the field's name and adding a comment that says what it now holds. Renaming it would mean editing showMenu and any other reader, so I am leaving that for a later cleanup. Other uses of maxItemWidth that treat it as a width still need a look. A null title must add no line. The test should check, with German loaded, that menuTargetY ends up below the title band, that is, greater than 65.